The rule that a null BL flag counts as false is written out by hand in several SOAP service implementations, and each copy is slightly different. The services should all share one definition of that rule so they cannot drift apart and future fixes land in one place.

In this class, the value-set expansion call decides `includeInactive` with an inline `includeInactive != null && includeInactive.isValue()`. The `not` helper builds a BL from `value == null || !value.isValue()`. `MessageRuntimeServiceSoapBindingImpl` has its own private `isTrue` with the same meaning. Logically these are one predicate, but written three ways, and `not` states it in negated form, which is easy to misread. I am moving `isTrue` to a public static method on `Terminology`, which already holds shared static helpers such as `st` and `descriptor`. That seems a better home than a private copy per service. `Terminology.match` also becomes static, because it does not use instance state.

Here I call `Terminology.isTrue` in the expand call, and `not` becomes a BL of `!isTrue(value)`. The runtime service drops its private copy and uses the shared one. `MessageBrowserServiceSoapBindingImpl` calls `match` statically. Behaviour should not change. A test should check that `not(null)` and `not(false)` give true and `not(true)` gives false. It should also check that a null `includeInactive` leaves inactive concepts out of the expansion.